The OTA notification sender still uses the old `MainApplication.getContext()` accessor and the old `NotifyInfo` constructor argument names. These no longer match the reworked application and notification APIs used elsewhere, so it needs updating. Both the new-version reminder and the install reminder must keep their current behaviour: same message strings, notification types, "remind" icon and non-staying display.

Both send paths in `OtaNotificationSender` get the context through `MainApplication.getContext()` and then build a `NotifyInfo` with `text`, `notificationType`, `type = "remind"` and `isForeground = false`. `MainApplication` now exposes plain properties. Other callers are moving from `isAppInBackground()` to `isAppInBackground`, so I read `context` as a property too. `NotifyInfo`'s parameters are probably renamed as well. The old named arguments will then fail to compile, so I need to map each one to its new name. `text` becomes `message`, and `notificationType` becomes `type`. The old `type` string, which is really the left-icon key, becomes `leftIconKey`, and `isForeground` becomes `staying`. I still need to confirm on `NotifyInfo` itself that `staying` means the same thing as `isForeground`, because the value stays false.

The trap is the name `type`. It now takes the `NotificationType` enum and no longer takes the "remind" string. If I swap the lines carelessly, "remind" ends up in the wrong slot. I leave everything else alone: the try/catch that only logs, the install reminder's click listener, and the new-version reminder without one. A test should check that each sender produces a `NotifyInfo` with the right message resource, `RECEIVE_UPGRADE` or `UPGRADE`, `leftIconKey` "remind" and `staying` false.